The launcher that runs the app under Robolectric only knows how to start activities and poke at their views. That leaves a lot of the app out of reach. I can't start a service or send a broadcast to a receiver. I can't tap a posted notification, have the page offer a file for download, set stars on a rating bar, or click a row in a list. An extra can't carry a view id. A screen the app recreates is lost, and an intent meant for another app breaks the run. I want these flows drivable from the command line, so they can be tried and seen without a device.

Today the launcher builds an intent that starts out with ACTION_MAIN and hands it to start, which builds an activity. Everything after that assumes an activity exists. Actions resolve ids through top. The summary prints top's class and view tree. Notifications are read through top.getSystemService, and the screenshot comes from top's decor view. A service or receiver class as the target can't work. So the first decision is to load the target class with Class.forName and branch on it. A Service goes to startService, which lets the ServiceHost deliver it. A BroadcastReceiver goes to sendBroadcast. Anything else is started as before. With that, top can be null, and every later use of it needs a guard. The notification listing moves to the application's NotificationManager so it works with no activity.

The default action needs care. If I keep ACTION_MAIN on the intent up front, a service or receiver would get a MAIN action it never asked for. So the intent starts bare, and only the activity path fills in ACTION_MAIN when no --action was given. For extras I add a key:id=NAME form, resolved through the application's resources. Some of the app's intents probably carry view ids, and a raw number would be fragile.

The new actions are small. For --notification, I go through the active notifications, find the one whose id matches, and send its contentIntent, as the shade would. For --download, I ask WebViewHost to fire the WebView's download listener with the url and a content type guessed from the name. Both take no view, so they join --link, --request and --script in getting View.NO_ID. When --type meets a RatingBar, setText makes no sense. Instead I dispatch a down and an up touch at the centre of the Nth star, computed from the padding, width and getNumStars, because that is how a user sets stars. For clicks, climbing to the nearest clickable ancestor is wrong inside a list, because list rows usually aren't clickable and the list handles them. So the climb stops when the parent is an AdapterView. If the view is still not clickable at that point, I call performItemClick with its position and item id.

The follow loop has two gaps. When the app recreates an activity, for example after a theme or locale change, top still points at the destroyed instance. Before idling I remember which controller owns top. After idling, if that controller's get() returns another object, I switch to it and print "recreated". The other gap is an intent with no component, such as a share or a view for another app. Calling start on it would fail, so I print it and keep the activity on top. The shadow application is now taken from RuntimeEnvironment rather than top, so that a null top is fine.

ServiceHost has to change with this. It only ran DownloadService. It needs one controller per class, kept in a map and built by class name for any service in the app's package. It should still return the DownloadService for the callers that expect it.

To check the work, I'd run a service target and a receiver target and confirm that "activity on top: none" prints, with no crash. A notification tap should reach the activity its intent names. A --type on a rating bar should show the chosen star count. A click on a list row should fire the item listener. A recreation should print the new instance and leave its tree as the one printed.